The row-edit dialog in BeveragesMenuFragment_Retail is very hard to follow because the fragment's shared fields have opaque names such as O, S5, R0, l0, E1, Y1, h6 and P. Anyone reading the click handlers must keep a mental table of which letter means the dialog, the currency symbol, the table number, the line id, the quantity or the price. The code already needs comments just to explain them. I want these fields to have descriptive names everywhere they are used, with no change to what the dialog shows or does, so the billing code can be maintained safely.

When a bill row is clicked, this handler builds a Dialog with the quantity_bill_pane layout, stores it in fragment.O and shows it. It reads the row's _id from the sixth child of the TableRow and writes fragment.S5 into the inn and inn1 views. It then queries "Table" + fragment.R0 by item name and _id. On a hit it fills l0 from column 0, plus m0, n0 and o0 from columns 12, 11 and 4. The quantity text is parsed and normalised through a float into E1, then parsed again into Y1. The price from column 3 goes into h6, and P becomes that price plus the Sum(price) of the child rows. The price view shows the text "0" when the quantity text is exactly "0", and otherwise Y1 * P formatted with two decimals.

Nothing here is functionally broken. The problem is that those field names say nothing. The comments spell out that R0 picks the order table and that P is the price plus the children's sum, and that is exactly the information the names should carry. Several sibling handlers ($108, $115, $118) repeat the same pattern, so the same puzzle comes up in every one of them.

I could pull the values into local variables inside each handler. The nested listeners (the $111$1 through $111$7 classes, constructed here with `this`) reach the dialog and these values through the fragment's fields, though, not through captured locals. A comment in $115 says this directly for the dialog. So the state has to stay on the fragment, and the fix is to rename the fields themselves. The new names are editDialog, currencySymbol, tableNo, lineId, quantityString, lineQuantity, priceString and linePrice. I'm leaving m0, n0 and o0 alone for now. I can see which columns they come from, but I'm not confident enough of what they mean to name them, and a wrong name is worse than an opaque one.

This has to be a pure rename. Every statement keeps its logic: the same queries with bound itemname and _id, the same "Table" + number concatenation, the same float normalisation, the same "%.2f" formatting and the same exact "0" comparison. Listener construction and argument order stay untouched. I'll also update comments that mention the old names, such as "appending R0" and "P is the row's own price…", so they don't point at fields that no longer exist.

The field declarations on the fragment must change, along with every reader and writer. That includes this handler, $108, $115, $118, the nested listeners of each, and anything else in the fragment that uses O, S5, R0, l0, E1, Y1, h6 or P. The compiler will catch most misses. Single-letter names like P and O are easy to confuse with locals or other classes, though, so I'll go through each reference by hand. I also still need to check whether anything reaches these fields by string, for example through reflection or saved state, because the compiler won't flag those.

Afterwards, tests should show that behaviour is unchanged. Clicking a row should open the dialog with the currency symbol in both inn views. The quantity field should show the normalised value, for example "2" becoming "2.0". For an item priced 50 with child rows totalling 15 at quantity 2, the price view should read 130.00. A quantity of "0" should still display "0.00". The +/- buttons, the cancel, remove and close buttons and the dynamic-price action should all still act on the dialog just opened, which confirms the nested listeners read editDialog and the renamed values correctly.